The database helper that creates, upgrades and recovers the measurement databases still talks to the old measurement engine type, and to its readiness check and logging calls, rather than to the measurement host that the owning stores are now built around. The helper should work against that host: fetch its logger, confirm it is ready before each use, read the app context from it when a corrupted database file has to be deleted, and log errors with their arguments. Until it does, the helper is out of step with the rest of the measurement core, and the schema setup and open-failure recovery paths depend on that.

Today every branch of this helper reaches the logger the same way. It takes the owner of the delegate, which is a MeasurementStore in mode 3 and a LocalMeasurementStore in the other modes, casts it to MeasurementService, reads its logger, and calls MeasurementService.checkInitialized on it. The schema setup follows that pattern before each of the fourteen ensureTable calls: events, conditional_properties, user_attributes, apps, queue, raw_events_metadata, raw_events, event_filters, property_filters, audience_filter_values, app2, main_event_params, default_event_params and consent_settings. The local messages table and the prepareDatabase path do the same. Error messages that carry a value go through logWithArg.

The measurement core is now built around MeasurementHost. That class holds the preferences, logger, frontend, flags and clock, and it is now also gaining the app context. The owner of these stores is probably a MeasurementHost, so casting it to MeasurementService no longer fits. I still need to check whether MeasurementService remains anywhere. If it does not, this file would not compile. If it does, the cast would probably fail at runtime. The fix is to cast the owner to MeasurementHost everywhere and use its static requireReady in place of checkInitialized. The readiness check stays in the same place, just before each logger use.

There is a shortcut I am not taking. I could collapse the repeated lookups in mode 3 into one logger fetched once. The code deliberately re-reads the owner's logger and re-checks readiness before each table, and a comment says so. This change is about the type it targets, not the shape of that sequence, so I keep one lookup and one check per call. The create statements, column lists and extra-column constants stay untouched.

Error logging changes only in which call it uses. Every logWithArg call with a message and a value becomes log with the same two arguments. These are the failure to delete the corrupted db file, the failure to open the freshly created database, and their local counterparts. I should confirm that the logger's error channel on the host side accepts a second argument through log. The plain one-argument messages already use log and stay as they are.

The open-failure path needs the most care. In mode 3 the helper records the failure time from SystemClock.elapsedRealtime. It then deletes google_app_measurement.db through the owner's context and retries. On a retry failure it logs and rethrows. The 3600000 ms backoff and its zero-means-no-failure rule are unchanged. In mode 4 there is no backoff: it deletes google_app_measurement_local.db, retries, and returns null on a second failure. Both paths call context.getDatabasePath, which is why MeasurementHost has to expose context. It takes it from ActionQueue.context, so that value must be set before a store opens its database. I should check what initializes it.

A test should open a store whose database cannot be opened and confirm the file is deleted and retried. The error messages should carry their argument. Mode 3 should rethrow and set lastFailureTime, and should clear it to zero after a successful retry. Mode 4 should return null. A schema test should confirm that all fourteen tables and the messages table are still created through a MeasurementHost owner without a class-cast failure.